Two doc comments on the tests in XunaiMonthlyBillDetailActivityTest have opening lines that are probably longer than the project's line-length rule allows. They should be rewrapped to fit, with the wording unchanged, so the style check passes and the comments read cleanly.

The comments above aBillUnderReviewShowsItsFiguresAndADisagreementNeedsAReason and aRefusedBillsDetailSaysItWasRefused each span two lines. The first line runs long and ends on "the back" in one case and "opens" in the other. Those trailing words are probably what push it past the limit. I could reword the sentences, raise the limit, or suppress the check for this class. Rewording risks changing what the comments say about the scenarios. Loosening the rule or suppressing it only hides the problem. So I move the last one to three words of each opening line onto the continuation line. The text stays word-for-word the same, and the comment markers and indentation stay as they are.

Nothing in the test bodies changes, so the assertions and behaviour are untouched. No other files change. No new test is needed. The style check passing and the existing tests still passing are what confirm the fix.